Across the Robolectric UI tests, every test signs in the therapist by repeating the same await-wrapped authorizeAsync call with the literal test credentials. Every test also builds a themed FragmentActivity with the same long builder chain. Some tests assert that sign-in returned Result2.Success and others quietly ignore the result, so a failed sign-in surfaces in different ways from test to test. I want one shared, consistent way to sign in as the test therapist and one to get a themed activity, used by all these tests. Test bodies should then read as what they check rather than as setup boilerplate.

Right now each test in this class opens with await { component.authManager.authorizeAsync("therapist@solvomex.test", "therapist-pass").await() }. Later it builds its host activity with Robolectric.buildActivity(FragmentActivity::class.java), sets R.style.AppTheme on the instance before setup(), and then calls get(). This file repeats both lines three times: once in the ProtocolFragment test, once in the navigation-graph test that starts on the client detail, and once in the test that synchronises protocols and opens protocol 521. The same pair shows up in SentenceStructureStageSessionTest, ClientListTest, ChainSessionResultTest, VcdStageSessionTest, SimpleStageSessionTest, SimpleResultTest and WithoutDiscriminationResultTest, and probably in more files.

The duplication is only part of the problem. The tests disagree about failure. This class and a few others discard the result of authorizeAsync, so a failed sign-in goes unnoticed until sync or a lookup breaks further on. Others wrap the call in assertTrue(... is Result2.Success). I want to put the sign-in in a single extension on the component, signInAsTherapist(). It should check for Result2.Success itself, so every caller fails at the sign-in with a clear cause. The activity setup becomes themedActivity(), which keeps the detail that the theme is applied before setup() so the material widgets inflate.

I could pull these into a base test class or a JUnit rule instead. But the tests already share top-level helpers such as await and the component.synchronize extension, and some do setup inside try blocks with a StandIn or in @Before methods. Plain top-level functions fit that style without changing how any class is declared. An extension on the component reads well next to component.synchronize(Type.FULL).

With the helpers in place, this file no longer needs the FragmentActivity and Robolectric imports, so they go. The org.junit.Assert.assertTrue import stays because the test bodies still assert on views. In the other files I need to check whether Result2 and assertTrue are still used after their sign-in asserts are removed. The helpers themselves go in a shared test source file in the same package, which I still have to add. Every other caller has to switch over as well. I will search for the credential string and for buildActivity(FragmentActivity to find any I miss.

No new test is needed, because this is refactoring. The existing tests should keep passing exactly as before, which shows that the themed activity still inflates ProtocolFragment, NavHostFragment and StageFragment correctly. It is also worth temporarily breaking the password once to confirm that signInAsTherapist fails right at the sign-in for a test in this class, where sign-in failures used to go unchecked.